The Discovery tab on the main screen is dead: its channel row and its subscription row can be tapped, but nothing happens. Tapping the channel row should let the user search channels and open one. Tapping the subscription row should list the subscription accounts, with a way to subscribe and to open an account's feed under that account's name. The channel notice settings screen also needs coverage: switching a template on should reach the server, and a channel with no templates should show an empty state. Without this, two of the main entry points in the app lead nowhere.

Right now the Discovery fragment only inflates FragmentDiscoveryBinding and returns its root, so neither channelOptionItemView nor subscriptionOptionItemView has a click listener. In the contacts test class, the helper that reaches the main screen is hard-wired to page 1 of MainFragment's contentViewPager and digs out usersRecyclerView. That is fine for contacts, but it cannot reach the Discovery page. Channel search is tested on its own in the search test, by starting SearchChannelActivity directly. Nothing checks that a user can actually get there from the app.

The fix in the fragment is small. I keep the binding in a local, set a listener on each row that starts the matching activity from requireActivity(), and return the root as before. For subscriptions I add a thin activity that hosts the existing subscription list fragment in the shared container layout and sets a title. It only adds the fragment when none is there yet, so a recreated activity does not stack a second copy. The feed screen it leads to reads the "userInfo" parcelable from its intent and uses displayName as the title. When the extra is missing it leaves the title alone and does not crash.

Channel search results should look like channel rows elsewhere, not like contact rows. The search module API only passes name, desc and portrait views, so it cannot do that. One option is to special-case channels inside SearchActivity's adapter, but that leaks module knowledge into the generic list. Instead I give SearchableModule a bind(T, View) overload whose default does exactly what the adapter does today: clear the desc, call the four-argument bind, and hide the desc if it is still empty. The adapter then calls only that overload, so every other module behaves as it does now. ChannelSearchModule overrides layout() to use channel_item and overrides the view overload to delegate to ChannelViewHolder. Its four-argument bind becomes an empty body, and the layout() doc now says those three ids are only needed when the overload is not overridden.

For the test helper, I change it to tab(index), which selects that page and returns the child fragment's root view. contactsTab() becomes a one-line wrapper that finds usersRecyclerView in tab(1), so the existing contacts tests keep working. The Discovery rows live in the app module's layout, so their ids come from the app's R class, not the kit's.

The tests should pin down three flows. First, tapping the channel row opens channel search. Typing "资讯" should give a category row "频道" and the result "官方资讯", and tapping that result should start an activity with channelId "c3001". This replaces the standalone test in the search test class, which I delete together with its now-unused imports. Second, tapping the subscription row shows one account row reading name, description and "订 阅". Tapping subscribeClick should produce the toast "订阅成功", record the subscription on the fake server and flip the button to "取消订阅". Tapping the row should then start FeedListActivity, titled "赵六". Third, on the channel notice screen, one template "活动通知" is listed, and toggling channelNoticeSwitch should end with the server holding true for that template's permission. An unknown channel "c9999" should show tv_empty.

The fake server probably needs helpers for these cases: adding a subscription account, querying whether a user subscribed, adding a channel template, and reading a template's permission. I need to check which of these already exist and add the missing ones. I also need to confirm that the subscribe list's row ids and button strings match what the test expects.